The test-support helpers in the `server` package carry opaque names such as `S3Session` and `S2Data`. They say nothing about what they provide, and tests like RecordOverTimeActivityTest read poorly because of it. The session helper sets up a signed-in user against a fake server and waits on conditions. The data helper deals with course data and screen text. The wanted outcome is that each helper is named for what it does, and every test that uses them follows the new names, with no change in what the tests check.

Right now the test classes use `S3Session` for three things. They build a session from the Robolectric application, reach the fake server through `session.server.table(...)` and `session.server.insert(...)`, and poll with the static `S3Session.until(...)`. Some also read `session.user` or call `session.stop()`. A few, such as ReplyListActivityTest, use `S2Data.texts(...)` and `S2Data.clickText(...)`. The numeric prefixes are unclear, so I am renaming the session helper to `UserSession` and the data helper to `CourseData`. That is purely a naming fix. The behaviour of `until`, of the server tables and of the user object should stay exactly the same.

I am not adding aliases or thin wrappers under the old names, because that would keep the confusing names alive. Instead I rename the classes in the `server` package and update every reference. In RecordOverTimeActivityTest that means the import, the field type, the constructor in `setUp`, and the three `until` calls. TopicActivityTest, HotLineTest, ReplyListActivityTest and probably other tests need the same treatment. I still need to search the test tree for any remaining `S3Session`, `S2Data` or other numbered helpers so nothing is left pointing at a missing class. No new tests are needed. The existing ones passing unchanged, with the same overtime minutes and totals asserted, is the check that the rename kept behaviour intact.